The network callback's constructor argument called "tag" is really the text shown in the loading indicator. The same misleading name also appears in the presenter's showLoading. It looks like a request identifier, like the tag given to onData, so callers pass the wrong thing. Rename it so it plainly reads as a progress message.

Today NetworkCallback stores its second constructor argument in a field named tag. Its only use in this class is in onSubscribe, where it goes to getPresenter().showLoading when a presenter is present. NetworkPresenter.showLoading then hands it straight to getView().showProgress. So the value is display text, but INetworkPresenter also has onData(String tag, Object data), where "tag" probably means an identifier. Using one word for both invites confusion.

I'll rename the field and constructor parameter to progressMessage and drop the this. prefix in the showLoading call. The showLoading parameter becomes message in INetworkPresenter and NetworkPresenter, and the isViewAttached guard stays. Behaviour doesn't change: a null message still passes through as before. onData's tag is a different concept, so it keeps its name. Positional callers compile unchanged. There is nothing new to test beyond checking that onSubscribe passes the constructor string through to showProgress.